The purchase screens build their alerts (the cancelled-purchase warning with a retry option, the premium download prompt, and the "Versión Premium desactivada" notice) through dialog and callback types with unclear one-letter names and methods like b, l, k, q, p, m and a. Nobody can tell from reading which button is which or what a call does. Other screens are moving to one readable dialog API, and this class should use it too. Every dialog should keep its current texts, buttons and actions, so the code reads plainly and the app has one way to show alerts.

Right now three places in PurchaseManager build alerts with types whose names say nothing. After a cancelled purchase, initBilling runs and then C2.a_2 is built with the warning title and the canceled_billing text. Its b method gets a "Cerrar" button with an empty b2.a_2 callback, a reintentar button whose a() calls startPurchase again with the same activity, callback, skuPremium and fromUserAction, and two trailing nulls. The premium download prompt goes through a2.d_2: l, k and q appear to set title, message and button label, p the callback, and m to open it, with casts wrapped around the chain. The deactivation notice is a C2.a_2 again. It has an "Activar versión Premium" button that broadcasts Shared.kShowPremium, a "Cerrar aviso" button that does nothing, and trailing nulls.

The goal is readability and one dialog API. Other screens such as RemoteStationFragment, Shared and CustomStationFragment are moving to MessageDialog with setButtons taking three label and callback pairs, a DialogCallback interface with onClick, and an AlertBuilder for the single-button case. I'll map C2.a_2 to MessageDialog and b to setButtons. b2.a_2 with a() becomes DialogCallback with onClick(). The a2.d_2 chain becomes AlertBuilder with setTitle, setMessage, setButtonText, setCallback and show. I could instead call MessageDialog directly for the premium prompt. But AlertBuilder keeps the call shape close to today's chain and is meant for one-button alerts. The casts on the chain become redundant now that each setter returns AlertBuilder. They are harmless, so I'll leave them rather than reshape the expression.

Some behaviour depends on the new classes, so I need to check it. MessageDialog's setButtons shows the dialog at once. The first pair is the positive button, the second the neutral one and the third the negative one. A null label leaves its button out, and a null callback only closes the dialog. The two-button calls here pass null, null last, so no negative button appears. "Cerrar" and "Activar versión Premium" become positive, while reintentar and "Cerrar aviso" become neutral. Whether that matches how the buttons were placed before probably needs a look on a device. MessageDialog also swaps a non-activity context for Shared.currentActivity. The first call already passes an activity, and the others pass Shared.currentActivity. DialogCallback says it runs on the UI thread. Two of the call sites sit inside runOnUiThread, but I should confirm which thread the cancelled-billing path runs on.

The callers elsewhere have to move in step. Shared switches onAction to onClick and show to setButtons. CustomStationFragment drops the app.callbacks and app.dialogs imports, and its single setButton becomes setButtons with four trailing nulls. RemoteStationFragment gets the same rename. Here I only add the three imports and rename, keeping every label and action as it is.

A test should pin down the following. The cancelled-billing dialog shows the warning and canceled_billing text. Its retry button calls startPurchase again with the same arguments, and "Cerrar" does nothing but dismiss. The premium prompt opens with exactly one button labelled with the omit text. In the deactivation notice, "Activar versión Premium" sends the kShowPremium broadcast and "Cerrar aviso" only closes it.